The pop-up fetch callback in the current-affairs screen is written against HTTP-client types and accessors with unclear names such as `d_2`, `b_2`, `x_2`, `response.a()`, `response.b` and `response.a.d`. A reader cannot tell what is being checked without tracing those types. The logger import also still points at a package path that no longer matches where `AppLogger` is used elsewhere. The callback should read as ordinary Retrofit code. Its behaviour for users must not change: the same server-error toasts, the same version acknowledgement, the same pop-up loading and the same unauthorized handling.

Today `PopUpCallback` implements `qd.d_2<PopUpResponseModel>`. `onResponse` receives a `b_2` call and an `x_2` response. It treats `response.a()` as the success test and `response.b` as the body, and compares `response.a.d` to `HttpURLConnection.HTTP_UNAUTHORIZED`. When `response.a()` is false, it shows the `R.string.server_error` toast. Otherwise it calls `acknowledgeVersion("POPUP_API_VERSION")`, fills the activity's maps from the body, posts a delayed runnable after 5000 ms, and calls `activity.handleUnauthorized()` when that status check matches. `onFailure` builds its log message from `android.support.v4.media.a_2.q("fetchPopUps Failure : ")`, passes it through `EditTextUtils.appendMessage`, and then shows the same toast.

These read as Retrofit's `Callback`, `Call` and `Response`: a success flag, the body field, and the HTTP status on the raw response. The fix is to name them that way, with `isSuccessful()`, `body()` and `code()`. The sibling `PurchaseResponseCallback` is moving to the same retrofit2 types with the same mapping, so keeping the two consistent matters more than inventing a local wrapper. The prefix helper only seeds a builder with the literal text, so a plain `new StringBuilder("fetchPopUps Failure : ")` keeps the message identical. `AppLogger` now imports from `logging`, as it does in the chat fragment.

I am deliberately not touching control flow, the map-filling logic, or the `androidx.activity.k_2` runnable. Its name is also unclear, but changing it here would widen the change beyond types and accessors. The body is still dereferenced without a null check on the success path, exactly as before. I'll need to confirm that `EditTextUtils.appendMessage` accepts a `StringBuilder`, and that other callers of the old logger path have moved with it.

A test should fix the observable contract. An unsuccessful response shows the server-error toast and does not acknowledge the version. A successful response acknowledges "POPUP_API_VERSION" and sets `activity.popUpModels` from the body. A 401 code is not successful, so it shows the server-error toast and never reaches `handleUnauthorized`. `onFailure` logs a message starting with "fetchPopUps Failure : " and then shows the toast.